Code outside Kotlin that works with MineFragment (avatar upload, permission request, camera) needs to reach the permission launcher, the avatar path and the camera launcher as plain fields. Today it cannot, because they exist only behind Kotlin property accessors, and camera launching is a computed getter.

In MineFragment, permissionLauncher is a val set from registerForActivityResult. avatarPath is a nullable var. cameraLauncher is a computed getter that returns pictureLauncher. From Java, or from anything that looks up fields by name, these appear only as getX or setX methods. cameraLauncher has no backing field at all. I want @JvmField on all three so each one is a real public field. I am doing the same for rewardEarned in ChatsChildFragment, which a callback adapter sets. The other route is to change every caller to use the accessors. I am not taking it, because the callers expect field access.

@JvmField cannot go on a property with a custom getter, so cameraLauncher has to become a stored val initialised from pictureLauncher. That makes declaration order matter. pictureLauncher must be initialised before cameraLauncher's initializer runs, or the field holds null. I still need to check where pictureLauncher is declared. I am also importing getApp into the file, probably for code that needs it elsewhere. A test should pin down that the three fields can be reached directly, and that cameraLauncher is the same non-null launcher as pictureLauncher.